When a photo is shared into the app from the gallery (an ACTION_SEND with an image URI), the preview screen reads the image through the content resolver several times: once for bounds, once to decode, and again if memory runs short. None of those streams are closed. The open handles pile up against the provider and leak descriptors each time someone shares a picture. Sharing a photo should still show it in the preview, and every stream opened to read it should be closed afterwards, including when the retry path runs.

In ImageHelper, the decode first sets inJustDecodeBounds and passes a fresh openInputStream(uri) to BitmapFactory.decodeStream. It then opens another stream for the real decode. If that throws OutOfMemoryError, it calls OblelioApplication.onLowHeapMemory and opens a third stream for one retry. Each stream is handed inline to decodeStream, and nothing ever closes it. So every pass leaks a handle to the content provider. The code comments explain why a new stream is needed per pass: the earlier pass has consumed its own. Reusing one stream with mark/reset is therefore not the way to go. I'll keep one stream per pass and close each one.

I plan to hold the stream in a local `in` and close it with IOUtils.closeQuietly, because closing a content stream can throw and I don't want that hiding the decode result. The bounds stream gets closed right after its pass. The main decode sits in a try with a finally that closes whatever `in` points to last. In the OOM branch I have to close the failed stream before reassigning `in` for the retry. Otherwise the finally would only close the retry stream and the middle one would still leak. If the retry throws a second OutOfMemoryError, the finally still closes its stream. The imports for commons-io IOUtils need adding, and I should probably check that the dependency is already on the classpath.

For the test, I register an input stream supplier for a media URI on the shadow content resolver. Each stream it hands out records whether close was called. I then launch PreviewActivity with an ACTION_SEND intent and check three things: the preview ImageView has a drawable, at least three streams were opened, and every one of them was closed. The count is a lower bound because other callers may also open the URI.